Several names across the app are hard to read, such as `returner` in `CoolApp.stripBackslashes`. The `CoolApp` constructor's fourth and fifth parameters also seem swapped compared with what callers pass, so package name and short description may end up in the wrong fields. Clearer names and a matching order are wanted.

`stripBackslashes` builds its output one character at a time, skipping every '\\', and still throws on a null input. Renaming `returner` to `result` leaves that behaviour unchanged, just as renaming `expectedView`, `sAux`, `sharedPreferencesEdirot`, `buff` and `_toolbar` elsewhere does. The real risk is the `CoolApp` constructor. Right now it takes (title, iconUrl, url, shortDesc, packageName). Both trailing arguments are Strings, so the compiler cannot catch a mix-up.

I think the callers probably pass the package name fourth, so I plan to change the signature rather than every call site. I still have to check each `new CoolApp(...)` call and whatever parses the apps list, and confirm the constructor body assigns `this.packageName` and `this.shortDesc` by parameter name. If any caller really passes the description fourth, that caller has to change too. A test should build a `CoolApp` and check that each field holds the intended value. It should also check that `stripBackslashes("a\\/b")` still gives "a/b".